Touch input in the test fixture is faked by building a MotionEvent from screen coordinates and dispatching it straight to the first view. That is not how touches reach the app at runtime, so tests can pass or fail for reasons that have nothing to do with real behaviour. Tests should deliver touches the way the host delivers them, including the two-finger case.

Right now AppFixture.touch builds one or two pointers, with ids 0 and 1. Each one sits 5 pixels in from the top-left of its view, using getLocationOnScreen. It makes a MotionEvent.obtain event with that action and pointer count, calls first.dispatchTouchEvent, and then idles the looper. That skips whatever path the host uses to deliver events. It also hard-codes a coordinate guess that only roughly matches the doc comment's "left part". A second finger is always sent to the first view, so routing across views is never exercised. I want the fixture to go through the same entry point the host uses. So I delegate to a ConsoleHost.touch(action, first, second) in the test stubs package and keep the idle() call afterwards, so callers still see the looper drained.

Moving the event construction into that stub is better than tuning coordinates here. The pointer layout and dispatch target then live in one place and match what the host does. The MotionEvent import is no longer needed. The stub itself still has to be written. It must handle a null second view as a single-pointer touch, as the current code does. It also needs a clear rule for how pointer-down and pointer-up actions map to the views. Tests should check that single and two-finger gestures reach the app just as they would from the host.